When the device locale uses non-Latin digits, such as Arabic (Egypt), month pages in the calendar come out wrong. The day count for a month finds nothing, because the date pattern it searches with is written in the locale's digits. Month pages need to count and lay out their days the same way under every locale.

countDates in CalendarDatabase builds a LIKE prefix such as "2024-03%" for the tblDate column picked by group. The month part is formatted with String.format(Locale.getDefault(), "%02d", month). Under a locale like ar-EG that gives Arabic-Indic digits. The stored dates probably always use ASCII digits, so the pattern matches no rows, the count is zero, and the month page comes out wrong. Formatting with Locale.US pins the two-digit month to ASCII, which matches how the year is already written through String.valueOf. I prefer that to Locale.ROOT or hand-padding because it stays close to the present call. Other locale-sensitive formatting that builds keys or patterns probably needs a look too.

The test sets the default locale to ar-EG and loads February 2024. It expects page 2 to run from 2024-01-28 to 2024-03-02, the same result the default-locale test already gives. It restores the previous default in a finally block so that other tests are not affected.